The download notification service loops over download states using a local variable called `DownloadState1`. The name breaks Java naming conventions and reads almost exactly like the `DownloadState` class, whose static `toList()` is called a few lines away. That makes the loop hard to follow. The same kind of cleanup is under way elsewhere in the project for misleading or misspelled names. The goal is a conventional, readable name here, with exactly the same notifications, toasts and completion handling as today.

In the service's update loop, each entry taken from `mList` is held in a local named `DownloadState1`. The code reads its `isDownloadFinish`, `continueDownload`, `name`, `fileSize`, `downSize` and `pendingIntent` fields. It passes the entry to `updatePart`, and it sets `isDownloadFinish` once `fileSize` is positive and no greater than `downSize`. In the same block the class itself is used statically through `DownloadState.toList()` for cancelling and removing entries. With a capitalised local and the class side by side, it is easy to mistake which calls go through the instance and which go through the class.

I am renaming the local to lower-camel `downloadState`. Reusing the exact class name `DownloadState` would let the variable obscure the type in expressions, so `DownloadState.toList()` would quietly resolve through the variable. Lowercase keeps the instance and the class visually distinct while staying obvious. Every use inside the loop body has to change consistently: the finish/failure check, the toast text, the `updatePart` call, the size comparison and flag assignment, and the `pendingIntent` null check that sets `updateGroup` back to -1 or assigns `contentIntent`. The static `DownloadState.toList()` references stay as they are.

This is a pure rename, so there is no new behaviour to test. The checks are that the class compiles and that a run still toasts success or failure with the entry's name and cancels notifications as before. In-progress entries should still be posted with `notify(i, notification)` once their pending intent exists.